On the drinks list, three things go wrong. A portion rescaled while a search is active is lost once the search is cleared or changed. Pressing add only passes on the checked rows that the current search shows, so rows checked under an earlier search are dropped. Under a comma-decimal locale such as es-ES, a rescaled row cannot be rescaled a second time. Edited portions should survive any search. Add should carry every checked row in the category. Rescaling should work repeatedly in any locale.

Today each search builds new copies of the matching rows. An edit made to a filtered row never reaches lisBusqueda, so clearing the search shows the old values again. The add handler walks array_alimentos, which after a search probably holds only the filtered copies, so rows hidden by the current search are skipped. The rescaling dialogs format calories with DecimalFormat("0.0"), which uses the default locale's symbols. Under es-ES that writes "250,0", and the next Double.parseDouble on that field fails.

The fix keeps the copying search but has each copy take its row's place in lisBusqueda. The add handler then walks lisBusqueda whenever it exists. For the separator, I format with Locale.US symbols rather than making every reader locale-aware. Stored calorie strings then stay uniform for everything that later parses them with Double.parseDouble. The day screen (Frm_h_empesar_dia) has the same formatter, so it gets the same fix, and its DiaTest is extended too.

This test class needs two tests. The first searches "vino tinto" and rescales the first result to 300. After clearing the search, row 28 must show "[x] Vino Tinto de Mesa 300 ml 250.0". It then searches "chi", checks the first row and presses add. arrayConsumoAlim must hold exactly Chicha 1-vazo 160 and Vino Tinto de Mesa 300 ml 250.0, in that order, which probably follows their order in the full list. That pins down both the kept edit and the hidden row being carried over. The second test sets es-ES, rescales row 28 to 300 and then to 150, and expects 150 ml 125.0. A small helper that types into the search field and clicks the search button keeps both tests short. Whether instalar resets the default locale between tests still needs a look.